The note upload API no longer lines up with its base class: the reply hooks in ApiAnalyserBase now take the send-task type as its own class in the unit package, not as a type nested in MessageContract. ApiNoteUpload's overrides must match again so upload replies are still handled.

ApiNoteUpload imports the nested MessageContract.SendTask and overrides onMainTaskReceivedMessage and onSubTaskReceivedMessage with that type as the second parameter. ApiAnalyserBase is moving its hook signatures, its send() task variable and its listener wiring to a standalone MessageContract$SendTask in com.lenovo.lv.note.unit. The odd name is unclear, but it is what the base class uses. With a different parameter type, the @Override methods here no longer override anything and the build fails. If I kept the nested type alive beside the new one, the methods would be mere overloads. The base listeners would then call the default hooks, which only log and return an empty ErrorMessages, so upload replies would be silently ignored.

So I change the import and both parameter types and leave the method bodies untouched. ApiTagUpload also adds throws JSONException to its main hook. I don't need that here, because onMainTaskReceivedMessage already wraps its parsing in its own try. ApiTagUpload, ApiNoteSync and RegisterApi get the same type swap. Other subclasses of ApiAnalyserBase probably need it too and still need a look. A test should check that a main-task and a sub-task reply, routed through the base class listeners, reach ApiNoteUpload's overrides and not the default hooks.